The tree parser reads server replies through a reader library whose class and method names say nothing about what they do. Calls like `case__2()`, `byte__2(i)` and `new_()`, and an exception type that is hard to read, make the parser difficult to follow and risky to change. The parser should instead read replies through the standard XmlPull API, backed by kXML2's WBXML parser, and report errors as `XmlPullParserException`. The numeric tag and attribute codes it switches on must keep their meaning. Records built from tag 8 and tag 10 elements should be filled through setters whose names match what each field holds.

Today `TreeParser` gets its reader from `d.a.a.a.a_2.a()` and feeds it the stream with `reader.a(in, null)`. If that fails, the parser only prints the trace and leaves `reader` null. The event loop starts from `do__3()` and advances with `new_()`. On each start or end tag it casts the reader to `d.a.a.b_2` and calls `new__3(char_())` to get a numeric tag code. Attribute codes come from `int__3(byte__2(i))`, and attribute values from `do__2(i)`. Event 64 carries binary extension data, fetched with `e()`. A count mismatch at the end throws `d.b.a.a_2`. None of these names explains itself, so anyone touching the parser first has to work out what each call is.

The calls map onto XmlPullParser one for one. `char_` is `getName`, `case__2` is `getAttributeCount`, `byte__2` is `getAttributeName`, `do__2` is `getAttributeValue(i)`, and `if__3` is `getAttributeValue(namespace, name)`. `if_` is `getText`, `do__3` is `getEventType` and `new_` is `nextToken`. Event 64 matches kXML2's WBXML extension token, whose payload `getWapExtensionData` returns. I keep `nextToken` rather than `next`, because the extension tokens must still come through the loop.

The switches key on numbers like 5, 8, 13 and 25. I could rewrite them to switch on tag and attribute names, but that touches every case and makes mistakes easy. Instead I'll add `TokenReader`, a `WbxmlParser` subclass that holds the element and attribute name tables. Its `elementCode` and `attributeCode` give a name's table position plus 5, since WBXML reserves codes 0 to 4 for global tokens. That way every existing case label keeps its meaning. The parser still types the field as `XmlPullParser` and casts only where it needs a code or the extension data. This means `ProtocolFactory.create()` must return a `TokenReader` with the tables already loaded in the same order the old reader used. I still need to check that ordering carefully, because one shifted entry would quietly send attributes to the wrong setter.

Edge cases: a name missing from a table gives -1, which matches no case, so that tag or attribute is skipped. A reader that fails to build still leaves the field null, as before. The colour attribute is still read with a namespace of "" and name "color", and it still throws on values shorter than 7 characters. A tag 8 or tag 10 start still needs a prior tag 7 or tag 9 to set `children`. Null text still becomes an empty string.

Other code has to change along with this. `TreeCache.parseStream` and `load` declare the new exception, and any caller that catches the old type needs updating too. The record built for tag 8 becomes `RequestConfig`, with setters named after what they store: `setEnabled`, `setToken`, `setEndpoint`, `setMinValue`, `setMaxValue`, `setErrorCode`, `setStep`, `setSuffix` and `setAttempts`. On `MessageRecord`, attribute 25 goes to `setFlags`. I'll update the comment on `children` and the doc on `parse` to match. I'll also look for any leftover references to `DialogScreen` elsewhere.

A test should feed a small WBXML document through the factory-built reader. It should check that each tag 8 attribute code reaches the right setter, including that only the text "true" sets the flag, and that attribute 25 on a tag 10 record sets flags. It should check that "#FF8000" gives 255, 128 and 0, and that extension data is kept until an end tag stores it. Finally, it should check that unequal entry or chunk totals throw `XmlPullParserException` listing all four numbers.